Callers of the web detail view use names and callback shapes it does not offer: a progress bar that only cares about load start and progress, a current-URL getter, a back action reporting success, and a reader-mode toggle. Add these so those callers can use the view directly.

Today WebDetailView exposes getUrl, goBack (which returns whether it went back) and showReaderView. Its WebViewListener has onError and onProgress, among other callbacks. Some callers expect other names: getCurrentUrl, goBackIfPossible, toggleReaderMode. A progress bar also wants to be told only "a load started" and "progress changed". On an error it should reset the same way as on a fresh start. I want to meet those callers without changing existing behaviour, so each new method just delegates: getCurrentUrl to getUrl, goBackIfPossible to goBack, toggleReaderMode to showReaderView.

For the progress bar I could make every listener implement onError and onProgress itself. Instead I add a ProgressListener that extends WebViewListener and gives default onError and onProgress bodies routing to onLoadStarted and onProgressChanged. Implementers of WebViewListener then stay untouched. WebViewListener probably has other methods that a ProgressListener implementer still has to cover, so that is worth a check. A test should pin three things: onError triggers onLoadStarted, onProgress passes the value through unchanged, and goBackIfPossible returns exactly what goBack returns.